Signing the consent notice for site detection switches detection on at once, even when the app has no location permission yet, so it ends up saved as active on a device that cannot use it. After signing, the app should first ask for location permission. It should save detection as active right away only when the device is already ready.

Today the onFirmato callback in SezioneRilevamentoCantieri sets consensoFirmato, hides the notice and always launches salva(GeofenceImpostazioniUpdate(attivo = true)). Nothing checks whether location access has been granted. The backend therefore records attivo as true while the geofence probably cannot run. Signing should lead into the switch's next step, the permission request. GeofenceCantieri.pronto(contesto) already answers "is the device ready", so I branch on it. If it is ready, I save as before. If not, I launch chiediPosizione with both fine and coarse location permissions. I am assuming that launcher's result handler saves attivo once permission is granted, and I need to check that it does.

The test signs the consent and then waits for the next started activity. It asserts that the intent action is android.content.pm.action.REQUEST_PERMISSIONS. It also asserts that geofence_impostazioni still has attivo false, which pins the rule that nothing is saved before permission.